The workout duration estimate reads the wrong fields of each exercise entry. The timed-group check and the superset rest bonus use fields that mean something else. As a result, planned workout times come out wrong. The estimate should use the exercise's primary muscle group and its superset flag.

In the planner's time estimate, each ExerciseImage entry is checked in two places. When group 8 is matched, the first set's reps count as minutes and no rest is added. Otherwise work is computed from sets and reps. After that, rest is (sets − 1) × restSeconds, plus 30 if a flag is true. Today the group test reads muscleGroupId and the extra 30 seconds is keyed on custom. Elsewhere the entry's fields are being renamed to what they actually hold: the muscle group goes in primaryMuscleGroupId, and superset membership is the flag the adapter uses to draw the bracket. So the planner should read primaryMuscleGroupId and isSuperSet.

PreferenceHelper has the same calculation and gets the same two corrections. I'm keeping the two in step rather than merging them now. The null check on the boxed group id stays. A test should pin three cases. A group-8 entry yields reps in minutes with no rest. A superset entry gets the extra 30 seconds. A non-superset entry gets only its own between-set rest.